Several list and view classes cast values to types they already have. Examples are a TextView field cast back to TextView, findViewById results cast to View, and a float cast to float. Static analysis flags these as redundant casts, and they clutter the code. They should go, with behaviour left exactly as it is.

In StockTagView the holder's idCodeTV is assigned from a (TextView) cast of findViewById. So the field is probably declared as TextView already, which makes the extra ((TextView) ...) cast around it before setTextSize a no-op. The neighbouring casts on mColumnError, mColumns[0] and mSUB.getChildAt(0) are different. Those expressions are probably declared with wider types, so the casts are doing real narrowing and stay as they are. Removing them would break compilation or change which setTextSize overload runs. A cast does not change which override runs, so an override in TextFitTextView would run either way.

The same cleanup applies across other classes: (View) wrapped around findViewById, (float) around getRatioWidth, and (NCData) on a get(0) that already returns NCData. I'm leaving out any cast whose removal changes overload resolution or type inference. No behaviour changes, so no new test is needed. A clean compile, with the inspection warnings gone, is the check.